DialogHandlerChain still reads the main dispatcher through a `mainScope` property on CoroutineDispatchers, but that access point is changing to a getter-style function so the main context can be supplied on demand. Update the dialog dispatch paths to match, keeping their behaviour unchanged.

Right now `dispatch` and `dispatchNoPriority` launch on `activity.lifecycleScope` with `CoroutineDispatchers.mainScope` as the context. Inside `dispatchNoPriority`, after the `can` check, the code switches back with `withContext(CoroutineDispatchers.mainScope)`. Both of these rely on a property. CoroutineDispatchers is moving to expose the main context as `getMainScope()`, probably so it is resolved when called rather than held as a fixed value. These call sites have to follow or they will not compile. I am only swapping the accessor at each site. The `isDestroyed` guards and the early `return@launch` / `return@withContext` exits stay as they are.

I do not want to cache the result in a local field here, because that would defeat the point of resolving it on demand. Other callers of `mainScope` elsewhere in the project still need checking and updating the same way. A test should confirm that dialogs still dispatch on the main context and that nothing runs once the activity is destroyed.